The job tests each carry their own copies of small chores: reading a view's text by casting to TextView or EditText and converting to a string, draining the main looper, and waiting for a screen's data to arrive. The home feed test has a private text reader, calls Robolectric's looper directly, and can only wait for the feed while also starting the home screen. Now that the shared test base offers these chores, the home feed test should use them too, so every job test reads the same way and a fix to a chore lands in one place.

Right now openHome in HomeFeedTest starts MainActivity_shop and then, inline, waits until lv_home has an adapter before returning the activity. row scrolls the list with setSelection, drains the looper with ShadowLooper.idleMainLooper(), and returns the child at the position. A private static text(View, int) casts to TextView and stringifies. Elsewhere in the class the same cast-and-getText pattern appears for et_search, the ad's tv_browse and the coupon label, and the channel click drains the looper directly.

The base class JobTest is gaining shared helpers that SearchJobTest and LoginJobTest already call: text for an activity plus id, for a view plus id, and for a bare view, plus idle. Keeping a private text(View, int) here with the same signature as an inherited static is probably a compile error if the base one is more visible, since a hiding method cannot narrow access. So I drop the local copy and let the calls resolve to the base. I switch the direct idleMainLooper() calls in row and after the channel click to idle(), so draining the looper has one definition.

I also split the feed wait out of openHome into a static waitFeed(MainActivity_shop). openHome then becomes start plus waitFeed. A test that already holds a home activity, for instance after recreating it or coming back to it, can probably wait for the feed again without starting a second activity. Leaving the wait buried in openHome would force such a test to copy the Callable.

In the ad browse test, the timed drain ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) stays inside the waitUntil. The helper only covers the plain drain, and this loop needs the clock to advance, so the ShadowLooper and TimeUnit imports remain. The browse holder can become a plain View, because the bare-view text helper does the cast. I need to check whether TextView is still referenced anywhere else in the file before touching its import, and the coupon label's declared type should suit the single-argument text helper.

Nothing the app does changes, and no assertion changes its expected value. The strings compared, such as "坚果礼盒 限时特惠", "300次浏览", "301次浏览" and the "红包立减…元" label, stay exactly as they are. What the suite must still pin down is the same: the feed row types, the search bar keyword and targets, channel launches including the ChanelActivity flag "0", the ad's read count rising to 301 on screen and on the server, and coupon label visibility. If those tests pass through the shared helpers, the refactor is behaviour-preserving.